The own-deals offers screen crashes in a few situations. If the offers list has no "0_interest" entry, the step that moves that offer to the end of the list fails. If the stored finance provider data is an empty string, parsing it gives nothing usable and the screen breaks. The tips dialog also sets up a video player every time it opens, even when it only shows an image. The screen should load without crashing in these cases.

In OwnDealsFragment, when offers are listed, the code finds the "0_interest" offer with indexOfFirst and moves it to the end of listOffersNew. indexOfFirst returns -1 when there is no match, and the code then reads listOffersNew[-1], which throws. The simplest fix is to do the move only when the index is not -1. The list then stays in its existing order and is passed to OffersListSuccessRecycleAdapter as before. I prefer this to filtering and re-adding, because the intent is only to reorder one item when it is present.

The finance block checks jsonFinance only for null, but getDataByKey is called with "" as its default. So a missing key probably comes back as an empty string. Gson's fromJson on an empty string returns null rather than an array, and the code that then uses displayCategory would likely fail. Checking isNullOrEmpty skips that whole path. I should still check whether an empty but valid array "[]" gives the result we want, though it should.

In showCustomDialog, exoPlayer is created right away through ExoPlayerFactory.newSimpleInstance, even for image tips. I'll start it as null. The variable is already declared nullable, so the dialog code further down must create the player where a video is actually played and handle null in its release and stop paths. That part still needs a look. Tests should cover an offers list without "0_interest", an empty stored finance string, and opening the image-only tip dialog.